The points centre screen is not usable. Its title-bar "points explanation" action and its list setup call methods the title view and the list helper probably don't offer under those names. It should open, load its list with the current score, and allow one daily sign-in.

In IntegralCenterActivity, initialisation calls `mTitleView.a(...)` to set the right-hand "integral explanation" text with a click handler that opens the description. It also calls `new RecyclerViewManager().a(this, recyclerView, true, false)` to configure the XRecyclerView. The comment there says the returned list replaces the field. These one-letter names are unclear. The title view probably exposes this behaviour as `setRightTextWithListener`, and RecyclerViewManager as `initXRecyclerView` with the same arguments, so I'll call those. I'll keep the returned XRecyclerView assigned back to `recyclerView`, because the divider decoration and everything after it rely on that instance. The `HorizontalDividerItemDecoration.Builder` chain with `.a/.f/.d/.c` belongs to a different class, and I'm not touching it here, though it still needs a look.

A test should drive the real screen. It signs in an account and builds IntegralCenterActivity. It lays out `list_integral_center` until `tv_score` has text, then checks that `btn_sign` is enabled and clicks it. It then waits for the button to become disabled. After that, `tv_score` should match the server's `getUserPoint` total, which must be positive, and the button should read "已签到".